Several Robolectric test classes (the user account, address book, "mine" fragment and shopping guide tests, among others) each keep their own private copy of the same "idle the main looper until a condition holds" helper. Network answers arrive on io threads, so every such test needs it. The copies are identical today, but any fix or tuning to the polling has to be repeated in each class and they can drift apart. I want one shared wait that all these tests use, with exactly the same behaviour as now, so the test suite keeps passing unchanged.

Right now UserAccountTest ends with a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. An interrupt becomes an IllegalStateException. When the loop runs out it calls fail("timed out"). UserMineFragmentTest carries a copy with the same body and the same doc comment. AddressBookTest and ShoppingGuideTest call a waitFor of their own too, and those copies look just as identical. The reason it exists is real: the screens post their results to the main looper only after an io thread has answered, so a single idle is not enough and the test has to poll.

What is wrong is the duplication, not the logic. Four or more classes each own the same 500-iteration, 10 ms polling budget. If a test gets flaky and someone raises the limit, or improves the failure message, only one class gets the fix. I do not want to reach for a JUnit base class: these tests already have their own setup and teardown, and inheritance for one static method is heavier than it needs to be. A static method on a shared test-support class called Host is the lightest option. Every call site then reads Host.waitFor(...), which shows that the wait is common infrastructure and not something local to the test. If Host already exists in the test sources I will add the method there. Otherwise it is a small new class, and I still need to check which package the callers can reach it from, since they live in cn.drabevex.android.user, its address subpackage, and cn.drabevex.dailycoupon.

The shared version must keep the current semantics exactly. It idles before the first check, so a condition that is already true after one idle still returns at once. It uses the same 500 × 10 ms bound. It fails through the JUnit fail so a timeout shows up as a test failure and not as an error of some other kind, and it wraps an interrupt the same way. Callers pass lambdas and method references such as signUp::isFinishing or () -> member.gender == 2, so the parameter stays a BooleanSupplier.

In UserAccountTest every waitFor call becomes Host.waitFor. That includes the one inside waitForToast, which stays as a thin wrapper because it reads well at its call sites, and the ones in requestPin and passwordLogin. The private helper goes away, along with the fail and BooleanSupplier imports. The shadowOf import stays, because getResultCode checks still use it. I still need to check whether Looper is used anywhere else in the class before I drop that import. UserMineFragmentTest, AddressBookTest and ShoppingGuideTest get the same treatment, and any other test class with its own copy should move over too.

An edge case to keep in mind: a condition that throws, for example when text() hits a view that is not there yet, will propagate on the first pass just as it does today. The shared helper should not start swallowing exceptions, because that would hide real failures behind a timeout.

For verification, the existing suites are the main check. Every test in these classes should pass without changes to its assertions, since the waits behave the same. If I want to pin down the helper itself, a small test can show two things: a condition made true by a posted main-looper runnable is seen after idling, and a condition that never holds ends in an AssertionError and does not hang.